The gallery and preview launchers call the picture-selector entry point through an unclear short alias, `f.a(...)` and `f.b(...)` imported from `sc.f`. Nobody can tell what these calls open. They should read as the picture selector's own public entry point, so the code is readable and consistent across files.

In `OpenGalleryAction.invoke()`, `f.a(view.context)` starts a builder chain. It calls `openGallery(SelectMimeType.ofVideo())`, sets a permission description listener and sets a camera intercept listener. The name `f` and the method `a` say nothing about what they create. The lambda inside the chain also names its first parameter `f`, which shadows the class name and makes the code harder to read. Because the chain continues with selector methods, `f.a` probably just wraps `PictureSelector.create` for a context. So I import `com.luck.picture.lib.basic.PictureSelector` in place of `sc.f` and call `PictureSelector.create(view.context)` directly. I prefer this over keeping or renaming the wrapper, because the library's named API is clearer and needs nothing extra.

The same alias appears elsewhere, so I change those call sites together. `CommunityPostBinder` calls `f.a(activity)`, and `PhotoPickLauncher` calls `f.b(fragment)`. Each becomes a `create` overload for its own argument type: a context, an activity or a fragment. I still need to confirm that `f.b` really is the fragment form and not something else. After that, I need to check whether anything still uses `sc.f`. Behavior should not change, so a test only needs to confirm that the gallery still opens in video-only mode and the preview still opens with the same engines.